The account activation view model decides what to do with a server response by comparing its type against bare numbers: 0, 1, 2 and -1. Readers have to rely on nearby comments to know what each number means, and the numbers could drift from the response class's own meaning. The checks should read by meaning, with behaviour exactly as it is today.

Two places in the view model branch on `response.type` using raw integers. The first is the `backOnSuccess` flatMap, which emits `BackRequest.INSTANCE` only when the type is 0. The second is the switch that builds `TaskProgress`. There, 0 is success. 1 fails with the token-expired message. 2 reports a non-fatal "not implemented" crash and fails with `Error.UNKNOWN`. -1 fails with `Error.UNKNOWN` and reports nothing. Anything else falls to `default`. The logic is fine; the problem is that meaning lives only in the comments.

I want to refer to the response type values by name through `AccountActivationResponse`. That keeps the meaning next to the type the server maps into, and avoids private copies in the view model that could get out of step. This class is the only thing I'm touching, so I still need to check that `AccountActivationResponse` already declares `SUCCESS`, `INVALID_TOKEN`, `NOT_IMPLEMENTED` and `UNKNOWN_ERROR`. They must equal 0, 1, 2 and -1, and they must be `static final int` compile-time constants, or the switch labels won't compile.

No behaviour should change. A test should pin each type to its current outcome: the back request on success, the expired-token message, the non-fatal report for not-implemented, the silent generic error for -1, and the `default` path for an unknown value.